In PluginClassLoader, some local variable names do not say what they hold. The loop that scans the jar's entries stores each entry name in a variable called `plugin`, and the freshly created object is called `current`. Anyone reading the loader has to work out what each one really is. The locals should be renamed so their meaning is obvious, and behaviour must not change at all.

Right now the jar scan takes each JarEntry's name and keeps it in `plugin`. It skips entries whose name contains STRINGS[5] or does not end with STRINGS[9]. It records in m_className any name that contains STRINGS[7], STRINGS[6], STRINGS[0] or STRINGS[1]. Calling that string `plugin` is misleading, because it is only an entry path and may not be a plugin at all. Later, the result of loaded.newInstance() is called `current`, which hints at some iteration state that does not exist there. I'll rename them to `entryName` and `instance`.

This is purely a local rename inside method bodies. No fields, signatures, STRINGS indices or conditions change, and the instanceof IPlugin check and the cast stay the same. Since the names are method-local, nothing else in the project refers to them, so no other file needs updating. I considered reworking the STRINGS lookups too, but that is a separate concern. A test, if one exists, should only confirm that the same jar still yields the same m_className and the same IPlugin instance.